The recycled-parts case tests do not cover what happens when a part's QR code has been scanned on the create screen but no photos have been taken for it yet. In that state, tapping 下一步 should be stopped and the user should see the prompt "请对配件进行拍照", so a case is never moved on with a part that has no photos. A regression test is wanted that pins this prompt down, because the path runs through the scanner's hand-off and is easy to break without anyone noticing.

The existing tests in RecycledCaseJobsTest open CreateCaseActivity, fill the form with a licence plate through the fill helper, tap btn_next, and check either the stored record or the latest toast. None of them reaches the state where a part has a scanned QR code and an empty photo list. As far as I can tell, the scanner gets a code back into the create screen by posting a CaseItem wrapped in CaseItemHolder on the default EventBus. The tag "sunyu" and the index -1 are probably what the screen uses to add a new part instead of replacing an existing one. That still needs a check against the subscriber in the activity.

I don't want to drive the real ZxingScanActivity, which would mean faking camera results. Posting the same event straight to EventBus reproduces the hand-off with much less setup and keeps the test focused on the 下一步 check. I build the CaseItem the way the scanner leaves it: a QR code set, and pictureIds set to an empty ArrayList rather than left null. A null list could take a different branch, or crash, in the validation code. The empty list is the realistic case and the one I want to pin down. That means importing CaseItem, EventBus, and event7.CaseItemHolder. No production code changes.

The test asserts that the latest toast reads exactly "请对配件进行拍照" after the tap. I use a distinct plate, 粤A71011, so this test stays apart from the records other tests create. Robolectric delivers EventBus posts on the calling thread for a main-thread subscriber, so the item should be in the activity's list before the tap happens. If the subscriber uses a different thread mode, that needs a look.